Asking a spectral window for its spectral averaging factor currently throws UnsupportedOperationException instead of returning a value. Any code that reads this setting on AbstractSpectralWindow subclasses fails. The call should return the averaging factor stored in the window's underlying data, so it can be read reliably.

Right now getSpectralAveragingFactor in AbstractSpectralWindow only throws UnsupportedOperationException("gap"), though the class is built around a wrapped Castor bean handed to the BusinessObject constructor. The value already lives on that bean. What's missing is a typed way to reach it. The base getCastorObject probably returns a general type, so every caller would need to cast. I'll override getCastorObject to return AbstractSpectralWindowT with a single cast, then have the getter delegate to getSpectralAveragingFactor on the bean. The same override-and-delegate pattern is being applied across AbstractBaseBandConfig, KeywordValue, ChannelAverageRegion and the others, so this stays consistent.

The return type is a plain int, so there's no null case to handle. The other methods, such as getSkyFrequencyLSB, still throw, and I'll leave them alone for now. A test should wrap a bean whose averaging factor is set and check that the getter returns exactly that value. It should also check that getCastorObject returns the same bean instance.